An export of the PIPELINE_CALIBRATION deliverable is currently claimed by two commands: the generic tar exporter and the dedicated directory exporter. Which one runs is ambiguous. A pipeline calibration export should go only to the directory-writing command and should not be packaged as a tar file.

Today GenericExportTarCommand.isHandledByThisCommand returns true for any EXPORT action whose deliverable is not DIRECT_ACCESS_ASDM. That includes PIPELINE_CALIBRATION, which PipelineCalibrationExportDirectoryCommand also claims. The comments in both classes even note the overlap. The result probably depends on how commands are registered or iterated, which is fragile. In the worst case a calibration export ends up as a tar instead of the directory it is meant to produce. I want exactly one handler per action/deliverable pair.

The dedicated command is already scoped narrowly to PIPELINE_CALIBRATION, so the right fix is to exclude that deliverable from the generic command, the same way DIRECT_ACCESS_ASDM is excluded. I won't rely on ordering. I'll update the comments in both classes so they stop describing the overlap. A test should check that for EXPORT with PIPELINE_CALIBRATION, only the directory command reports that it handles the request. It should also confirm that other non-ASDM deliverables still go to the tar command, and that non-EXPORT actions match neither.